The grammar test fragment is hard to read and maintain. Its list adapter and pull-to-refresh layout are driven through method names whose meaning is unclear, such as O00O0O, 〇〇O0 and 〇〇O0o0. Its event-bus annotations and RefreshEvent come from packages that don't match the rest of the app. I want the fragment to use the ordinary public names of the adapter, refresh-layout and RxBus libraries, consistent with the sibling fragments, with no change in behaviour. That way it compiles against the same dependencies and can be understood and changed safely.

Right now the fragment sets its topic list on the adapter with O00O0O and registers the row click with 〇〇O0. It ends a refresh with 〇〇O0o0, passing true or false. In bindRefresh it hooks the refresh callback with oo and turns off load-more with O8Oo0o080(false). The onRefresh subscriber is annotated with RxBusSubscribe and RxBusTag from an rxannotation package, and RefreshEvent is imported from a bare event package. Nobody reading these calls can tell what they do without tracing them. Other fragments are being moved to the com.hwangjr.rxbus annotations and app.event.RefreshEvent, so this file needs to match or the shared imports probably won't line up.

I'll map each call to its plain library name. O00O0O becomes setNewInstance and 〇〇O0 becomes setOnItemClickListener. 〇〇O0o0 becomes finishRefresh, oo becomes setOnRefreshListener, and O8Oo0o080 becomes setEnableLoadMore. The annotations become Subscribe and Tag from com.hwangjr.rxbus.annotation. The sibling files use these same mappings, which gives me confidence they're equivalent. I'm renaming, not adding wrapper helpers, because a wrapper would just be another layer of names to decode. The arguments stay as they are: the "refresh" tag, EventThread.MAIN_THREAD, the true/false passed to finishRefresh, and the false passed to setEnableLoadMore.

One subtle point is that the adapter is handed topicList itself, both at setup and after a successful load. The item click reads topicList.get(position), which only matches the tapped row if the adapter shows that same list. Reusing one list object keeps that true. Clearing and refilling topicList before calling setNewInstance with the same reference also stays consistent.

A test should check these things:
- Pull-to-refresh calls loadTopics.
- Success finishes the refresh with true and failure with false.
- Load-more stays off.
- A click opens the topic at that position.
- A "refresh" event reloads only when its data is "refresh_grammar".

The remaining files still need a look for any old imports or calls that remain.